On the second page of the hundred-things list, picking "completed" or "incomplete" does not stick. When the event list changes, for example after adding an event, the page drops back to showing every event even though the label still names the chosen filter. The list observer is also tied to the activity rather than to the fragment's view. Because of that, stale observers can pile up or act on a view that no longer exists. The page should keep showing the chosen filter across updates and should observe only while its view lives.

Right now initAdapter in SecondPageFragment observes mViewModel.allEvent with requireActivity() as the owner. On each emission it calls getData(), then initPro(), then submits it.reversed() as the whole unfiltered list. filterAdapter(index) sets showText and filters the list, but it stores nothing. So any later emission from allEvent overwrites the filtered rows while the label still says the old filter. The activity owner is a second problem. If the fragment's view is torn down and rebuilt, the old observer stays registered against the activity, it can fire with a stale mViewBinding, and every new view adds one more observer.

I will keep the last index in a field, filterIndex, that starts at 0 ("all"). filterAdapter records it, and the allEvent observer calls filterAdapter(filterIndex) instead of submitting the raw list. That way one code path owns the filtering and the reversal, so I don't duplicate the filter logic inside the observer. The observer switches to viewLifecycleOwner. initPro has a related fault: it calls completeSize.observe(this) with a new lambda every time allEvent emits, so observers pile up. I will hold a single progressObserver field and pass it each time. LiveData ignores a repeat registration of the same observer with the same owner, so it ends up registered once. Its body reads mViewBinding at the moment it is called, not when the field is created. The pro.max line still depends on SecondSize having a value, and I am not changing that.

The same pattern is in FirstPageFragment and ThirdPageFragment, so they need the same fix. A test should choose the completed filter, add an event, and check that the list still shows only completed events after allEvent updates.